The enum in app.epg2 that says whether a played item is a channel, a recording or a VOD title is currently named Provider2. The name says nothing about what the type means, which makes the play callbacks on ChannelsScreen and the card-click handling hard to read. Please rename the type after what it describes, and update every public signature that carries it, with no change in behaviour.

Right now ChannelsScreen takes a `play` callback typed Function3 of Long, Provider2 and Date. CardClickHandler maps the URL strings "tv", "recording" and "vod" onto Provider2.Channel, Recording and VOD and passes the result to that callback. So the enum really classifies content. I'm renaming it to ContentType, which already matches the local variable `contentType` in the click handler. I'm not adding a wrapper or typealias, because keeping two names for the same enum would only confuse readers. A plain rename leaves the constants, their order and their meaning as they are.

In this file the work is just the import and the parameter type of `play`. The other callers need the same edit: CardClickHandler, ChannelListBuilder's `$onPlay` and `$onChannelSelected`, and FilterCallbacksAction's `onDateChanged`. Whatever declares the enum, and any remaining users such as the analytics `trackSelectContent` call, probably also need a look. If the enum is ever serialized or persisted by name, that needs checking too. A test should confirm that the three URL content types still map to the right constant, and that `play` receives the same id and date as before.